On a slow connection, if I send a support chat message and tap End before it finishes sending, the chat shows as ended but my message is gone. The ended chat should still show everything I sent, including a message that was in flight.

In SupportChatViewModel.end() a snapshot of ui.value.view is taken before endConversation starts. On ApiResult.Ok the code builds the new Ready state from that snapshot, marks the conversation Ended, and sets agentTyping to false. On a slow line a send can complete while the end request is still running. That send probably updates the current view with the new message. The stale snapshot then overwrites that update, so the message disappears. The fix is to base the Ready state on the view that is current when the response arrives (it.view) and fall back to the snapshot only when there is none. The linkedComplaint fallback and the conversation copy also need to read from that current view.

I still keep the early snapshot. It guards the start of end(), and it covers the case where the view has been cleared by the time the response comes back. I also need to fix the comment, because it says success always uses the snapshot. The UI test is support.3 and uses the "slow" help setup. It types a message, taps send, and immediately presses End. It then waits for the ended banner and checks that "Is the money back yet?" is still on screen.